The check for whether annotation is allowed on the current share can crash when the cached sharer list changes at the same moment it is read. Also, after the user helper is torn down, pending user-count refreshes can still run against it. Both should stop happening.

Right now the annotation check tests that mSharerMembers is non-null, then that its size is above zero, then calls get(0). If another thread empties the list between the size check and the get, the call throws. The result also depends only on the first sharer, with hostEnable staying true when there are none. I want to keep that rule. So I take one toArray snapshot and read element zero from it, which makes the length check and the read agree. I prefer that to adding a lock around every use of the list. This drops the null guard, so I still need to confirm that mSharerMembers is always assigned and never set to null.

Separately, uninitialize only calls super. mUpdateInteractiveUserCountTask and mUpdateLobbyUserCountTask can still be scheduled and fire after teardown. I cancel each one with interruption, if it is non-null, before delegating to super. Tests should cover two cases. First, the annotation check must not throw while the sharer list is being cleared concurrently. Second, neither count task may run after uninitialize.